On the TV menu popup, a highlighted item such as Delete keeps its highlight text colour even when it has remote focus. Against the focus background that text is hard to read. A focused highlighted item should show readable white text, and it should keep the highlight colour when it is not focused.

When the menu builds each item in KankanActivity, it gives a highlighted MenuItem a fixed text colour, menu_tips_highlight, through setTextColor with a single int. A plain colour never changes with the view's state. So when the remote moves focus onto a highlighted row, the title stays in the highlight colour on top of the menu_item_focused background, and it is probably unreadable. I want the colour to follow focus. A colour state list resource does this: white in the focused state, and the existing highlight colour by default. I will call it menu_item_text_highlighted. I need to create that XML in res/color and pass it in with getColorStateList. I do not want to add focus listeners that swap colours by hand, because the state list follows the item layout's focus state by itself without extra code. The title probably has to inherit state from its parent, or use duplicateParentState, so it needs a look. The field comment on highlighted should also mention the white-while-focused behaviour.

For the test, I will switch Robolectric out of touch mode so it behaves like a TV remote. Then I open the popup with toggleMenu, request focus on the delete item (1300), and check that the title's current text colour is not menu_item_focused. After that, clicking the item should still delete the checked tasks.